The callback the share panel uses to tell its host activity which platform icon was tapped is named like a generic "position changed" listener. It actually carries a view id such as R.id.wechat_icon, not a list position, so the name misleads anyone reading or implementing it. The callback should be renamed to describe what it does, with every sharing screen updated to match.

Right now ShareDialogFragment's onClick dismisses itself, casts getActivity() to PositionListener and calls onPositionChanged(v.getId()). The argument is the tapped icon's view id. WebViewActivity, for example, switches on R.id.wechat_icon. Nothing about it is a position. NewPlayerActivity, WebViewActivity, VoiceStoryActivity, SubjectDetailActivity and ProgramDetailActivity all implement the interface purely to receive that choice. I could just document the existing name, but the name is what misleads people, so I'm replacing it with a dedicated SharePlatformListener in the fragment package. Its single method is onSharePlatformChosen(int iconId).

This is a pure rename with no behaviour change. In NewPlayerActivity I swap the import and the implements clause and rename the overridden method. The body still starts by fetching currentItem() and returning if it is null. The fragment's cast, its class doc comment, and each of the other activities need the same edit, or the cast fails at runtime or the @Override stops compiling. The old PositionListener probably goes away, so I need to search for any remaining users. A test should confirm that tapping an icon in the dialog reaches the host's onSharePlatformChosen with that icon's id.